The chat tests check internal state rather than what a person sees. The IM test screen's test only asks the chat core whether it is logged in and how many conversations it holds. The assistant test only counts messages. Either could pass while the screens are broken. I want the test screen covered end to end: log in, send typed text to a user, see that text in that user's chat, see the user in the conversation list, and see the list empty after deleting everything. I also want the assistant page to show the user's own message on the right.

Today the test for ChatTestActivity goes through the screen, but every check asks MagappChatCore. It fills userid and token, clicks login, and asks the login service whether it is logged in. It creates a group conversation for "g9" and checks its conversation type through the conversation service. It deletes all conversations and checks that getAllConversation is empty. Then it logs out. None of this looks at anything the screen shows, so a broken send, a chat view that never renders, or a conversation list that shows nothing would all go unnoticed.

I want the test to observe outcomes the way a tester holding the device would. After login I check the toast the screen raises, "dengluchengong". After typing "你好" into content for touserid "user9" and clicking send, I check for the "sent" toast. Then I open the real chat page through UrlScheme with "chat?userId=9" and read the first row of ChatView's listview. Its content should be "你好". I expect the chat for userId 9 to be the conversation with "user9", but that mapping still needs a look when I run it. For the list, clicking conversation_list starts ConversationListActivity. Its list is the first child of android.R.id.content, and its rows are plain TextViews, so the first row should read "user9". After delete_all_conversation, I reopen the list and expect a count of zero. Checking the freshly opened list is a stronger check than asking the service. I drop the group-creation and logout steps because they only had internal assertions. I also update the class comment to say that nothing in the app opens the test screen.

I need two small helpers: one to take the next started activity from a page and build it, and one to render a row of a ListView. The group and detail tests want the same "next" step, so these helpers belong in one shared place, used through static imports.

The conversation service is a singleton, so conversations from another test could leak in. A leftover row would make the "user9" row check meaningless, or break the empty-list check at the end. So I clear all conversations before building the activity. The token field is no longer filled. I assume login does not need it under the test server, and the toast assertion will show if that is wrong.

For the assistant page, counting three adapter items does not say where the user's "天气" lands. I want the user's own words on the right. That means the row at position 1 is as wide as the RecyclerView, and its content view's right edge is past half the list's width. findViewByPosition returns null until layout has happened, so the wait condition must also require that the view exists. Otherwise the assertion could race the layout pass. The existing checks on the pullAssistantMsg query's content and id stay as they are.

These tests should pin down the visible results: both toast texts, the sent text appearing as the first chat row, the recipient listed first among conversations, an empty list after delete-all, and the right-side placement of the user's own assistant message.